The inner class in BrowserActivity that updates the progress bar is named WebViewClient2, even though it extends WebChromeClient. The name misleads readers into thinking it is a WebViewClient. It should get a name that describes what it does, and behavior should stay the same.

BrowserActivity sets a private inner class as the WebView's chrome client. That class extends WebChromeClient, and its onProgressChanged pushes newProgress into the ProgressBar pb and hides the bar when a load completes. It is called WebViewClient2, which suggests a WebViewClient subclass, and the "2" suffix says nothing about its role. This is a naming problem, not a functional one. I'm going with ProgressChromeClient because it reflects both the base type and the job.

The rename has to reach every reference: the class declaration, the setWebChromeClient call, and the comment above that call that names the class. The class is private, so no outside code can refer to it. Still, I'll search the project for any stray mention, such as a comment elsewhere in the file.

Behavior must not change. A check should still confirm that progress updates drive pb, and that the bar hides when a load reaches 100 and shows again while a later page loads.